The level select screen no longer lines up with the reworked UI style class and with how the other screens handle button presses. It still asks the style class for its back, level and locked-level buttons under the old factory names, and it reads a level's star status through an old progress accessor. Also, pressing any of its buttons calls a save rather than playing the click sound that the controls screen plays. The screen should build its buttons through the shared style factories and give the same click feedback as the other menus.

Right now `LevelSelectScreen` builds its back button with `Skin.backButton`, unlocked levels with `Skin.levelButton`, and locked ones with `Skin.lockedLevelButton`. It reads stars through `progress.getLevelStatus(ref)`. All three click handlers call `gameStats.save()`. The reworked `Skin` exposes factories with different names: `createBackButton(assets, stats)` and `createIconButton(assets, icon, uiScale, action)` appear in its callers elsewhere, and `createTabButton` is the label-based counterpart. `ControlsScreen` already calls `createBackButton` and `playClick()` in its handlers, and `PrizeScreen` uses `createIconButton` with `getUiScale()`. So this screen is the one still pointing at the old names.

I'm mapping each call to its counterpart rather than adding aliases back into `Skin`. The class is already crowded with duplicate colour constants, and more duplicate entry points would make it worse. The back button goes to `createBackButton`, and the labelled level button to `createTabButton` with the same `label, 0f, null` arguments. The lock icon button goes to `createIconButton` with `assets.getLevelsLock()` and `assets.getUiScale()`, which keeps the arguments it had. The status lookup becomes `progress.getStatus(ref)`, and I still need to check that it returns the same `LevelStatus` with `getStars()`.

Replacing `save()` with `playClick()` in all three handlers matches the controls screen. I should check whether anything depended on those saves. Probably progress is saved elsewhere when a level finishes, but that needs a look before I drop them. On the unlocked path, `playClick()` now runs after `pauseGameMusic()` and `changeScreen`, so I need to make sure the click still sounds during the transition. A test should pin down that each button plays one click, that locked levels still build an icon button, and that the star count comes from the new accessor.